When the scanner is set to a different image format for each side or channel, every saved image still gets the file extension of the first front image. Each image is also passed to the view under that same format name. A colour front set to BMP, for example, is saved as ".jpg" and shown as JPEG. Each of the four images should be named and displayed by its own configured format.

In WindowsProcedure, the loop over the four images (i from 1 to 4) builds the file name and calls view.eventImageReady. Both always use this.devp.ImagePropertiesFront1.Format, for the extension from Utils.getExtension and for the JAI format name from Utils.getJaiFileFormatName. That is only correct when all four formats match. ScanCheque currently works around this by setting all four to JPEG, and its comment says so. The fix is to choose the format by index. I'll build a small array before the loop with the formats of ImagePropertiesFront1, Front2, Rear1 and Rear2, then read imageFormats[i - 1]. This matches the existing imageBytes[i - 1] indexing, so I avoid a switch on i in two places. Reading the formats once per document is fine, since the properties shouldn't change mid-loop.

The ScanCheque comment should drop the claim about naming by Front1. The test should set ImagePropertiesFront2.Format to 1 (BMP) and check that Doc1Image2.bmp exists while the other three stay ".jpg". It should also assert that panes[1] still gets an icon, which shows the view decoded the BMP under the right format name.